In the bus stop list adapter, the local holding the index of the last row is named `size`, even though it is `items.size - 1`. Readers can mistake it for the item count, which makes the divider visibility check harder to trust. Rename it so the name says what it holds, with no change in behavior.

In `onBindViewHolder` of `BusStopAdapter`, the code stores `items.size - 1` in a local called `size`. The comment above it already says it is the index of the last row. The divider uses it: `dividerView` is visible only when `position < size`, so the last row hides its bottom connector, just as row 0 hides its overlay. The logic is correct, but the name says "count" while the value is an index. Anyone checking `position < size` may assume an off-by-one or try to "fix" it. Calling it `lastIndex` matches the comment and makes the comparison read correctly.

I could call Kotlin's `items.lastIndex` directly. I'm keeping the local instead, because it mirrors how `turnStopIndex` is read once and reused, and it keeps the edit to a pure rename. The only other reference is the divider comparison, which I update. Behavior does not change, including for an empty list, where the value is -1. A test only needs to confirm that the last row's divider is GONE and earlier rows show it.